Several screens that go back to the main remote tabs get the current tab host through a static accessor on each TabWebRemoteActivity variant. That accessor is named wrapContentWithSpacers, which reads like a layout helper. Anyone reading the back handling has to open the tab activity to learn that the call actually returns a TabHost, possibly null. We want the accessor, and every place that uses it, to have a name that plainly says it returns the tab host. Nothing about which tab host is picked, or what happens when none exists, should change.

In this activity the tab host is looked up in two places: a handler that returns the user to the tabs, and onBackPressed. Both follow the same chain. If stateData's model id, lower-cased with Locale.ENGLISH, matches the cold model value, they use the cold TabWebRemoteActivity. If it matches the y13k value, they check isFahrenheitEnable, then isColdAreaModel, then isEgypt, and the first true flag picks the variant. The plain y13k variant is the fallback, and any other model uses the default TabWebRemoteActivity. Every branch ends in a static wrapContentWithSpacers() call whose result goes into a TabHost variable. The code that follows treats null as "no tab host to return to" and closes the activity.

The problem is the name. Nothing at these call sites wraps content or adds spacers. The method is plainly an accessor for the tab host that the tab activity exposes statically. A reader trying to follow the back behaviour is pointed the wrong way, and the mismatch repeats in every branch of every copy of this chain. Both schedule activities and the preference-based control option activity carry variants of the chain with the same call.

I will rename the method to getTabHost and update the callers, leaving their logic untouched. The repeated selection chain is itself tempting to pull into one shared helper, because it appears at least twice here and more times elsewhere. I am keeping that out of this step on purpose. A pure rename changes no behaviour and is easy to check branch by branch. A consolidation would also have to reconcile the variants that differ. For example, one schedule activity's y13k branch goes straight to the plain y13k tab activity and does not consult the option flags. Keeping the old name as a deprecated alias next to the new one would leave two names for one thing, so I won't do that either.

Every guard has to come through exactly as it is. The stateData null checks stay, the model ids are still compared after lower-casing with Locale.ENGLISH, and the flags are checked in the same order. The null-tab-host path, where the activity finishes instead of switching tabs, depends only on the returned value. Only the method name changes, so that path behaves as before.

The declaration most likely has to be renamed in each TabWebRemoteActivity variant: default, cold, y13k, y13k fahrenheit, y13k cold and y13k egypt. I still need to confirm where each one is declared. Every caller has to move in the same change: this activity, both schedule activities, the preference-based control option activity, and whatever else calls it. Because these are static calls, any caller I miss becomes a compile error instead of a silent fallback, which makes the sweep dependable. I should also search for reflective or string-based references, though I don't expect any.

A test should fix the selection result. For each combination of model id and option flags, pressing back should reach the same TabWebRemoteActivity variant as before. When that variant reports no tab host, the activity should finish. When a tab host exists and the first tab is not already current, the screen should follow the existing first-tab handling instead of the default back behaviour. Running the same checks against the schedule screens would confirm that the sweep did not break them.